In ShareIt's onCreate, the findViewById lookups for cl_slider, menu and cl_progress still carry explicit casts to ConstraintLayout and HideMenu. Other activities are being cleaned up the same way. The redundant casts should go, so the code stays consistent and lint stops flagging them, with no change in behaviour.

Right now onCreate assigns cl_slider, menu and cl_progress through findViewById with explicit casts. The generic findViewById infers the return type from the assignment target, so these casts add nothing except noise and redundant-cast warnings. Tutorial already does this for menu and cl_progress, and QrCodeLost's lookups get the same treatment. I'll drop the casts and keep everything else as it is, including the odd-looking id cl_progreSs, which has to stay exactly as the layout defines it.

The inferred type comes from the field declarations, which probably already use ConstraintLayout and HideMenu. If any field were declared as a plain View, removing the cast wouldn't break compilation but would drop the runtime check against the narrower type, so I need to check those declarations. At runtime nothing differs, since a mismatched view still fails at the assignment. No test is needed beyond confirming it builds and the screen still inflates.